The org manager's command handling switches on bare numeric codes such as 200, 201, 815 and 852, for both responses and requests. The numbers don't say which command each branch is for, so reading or changing the handlers means looking codes up somewhere else, and a mistyped number would go unnoticed. I want every branch in both switches to refer to the project's shared named command codes. Behaviour must stay exactly the same: every code still goes to the same handler, and requests are claimed or declined as they are today.

Right now the response dispatcher in QDOrgManager switches on `response.getCmdCode()`, a short, with raw literals. 200 logs out when `isCorrect()` is false. 201 and 202 build the GOM and GOI responses. 203 is swallowed. 205 fetches user infos. 209 and 808 share the password-change error path. 280 completes login only on an incorrect reply. 815, 816 and 852 are queued on `singleTreadPool` in order. 831 triggers `getEntireOrg()`. The request dispatcher claims 200 through 203 and returns false for anything else. The logic is fine. The problem is only that the numbers are opaque.

The project probably already has `com.eldanix.base.util.QDCmdCode` holding these codes as named constants, so I'll import it and use its names. I won't add a local set of constants in this class. A second copy could drift from the shared one, and other managers probably already use QDCmdCode. I have to map each literal to the right name by checking its value in QDCmdCode, not by guessing from the name. The mapping should be: 200 to COMMAND_GAO, 201 to COMMAND_GOM, 202 to COMMAND_GOI, 203 to COMMAND_GOUI, 205 to COMMAND_GUI, 209 to COMMAND_PWD, 808 to COMMAND_NTE_PLATFORM_USERPWD, 280 to COMMAND_GBW, 815 to COMMAND_NTE_GAO, 816 to COMMAND_NTE_GOUI, 831 to COMMAND_NTF_ORG, and 852 to COMMAND_NTF_GBW. The request switch gets the same four names as the first four response codes.

There are compile-time constraints. Case labels have to be constant expressions, so the QDCmdCode fields must be `static final` with constant initializers. Because the switch is on a short, each constant has to be a short, or an int constant that fits in short range, which these values do. If two names turn out to have the same value, the compiler will reject the duplicate labels, and that is a useful check. The case that builds `QDResponseGetApp` sits between the password and 280 branches. I'm not touching its label, but it still needs a look to see whether it's still a literal. The inline comments still mention numbers like 200, 852 and 816. I'll leave them, since they still help readers link the names to the protocol values.

Nothing else should need to change. No caller depends on the literal spelling, and the return values and `break` versus `return true` paths stay as they are. That includes 205, 209/808, 280 and 831 falling through to whatever comes after the switch.

Tests should pin down that behaviour is unchanged. For each code, feed a response with that code and check the same effect as before. 200 with `isCorrect()` false triggers logout. 201, 202 and 205 reach their handlers. 209 and 808 with `isCorrect()` false both call the stored callback's `onError`. 280 completes login only when incorrect. 815, 816 and 852 run on the single-thread pool in submission order. 831 calls `getEntireOrg()`. The request side should return true exactly for the four org query codes and false for any other. A small assertion on the QDCmdCode values themselves would also catch a constant being renumbered later.